Several identifiers in the app are misleading or hard to work with. The promo adapter's orange-colour field starts with a character that looks like a Latin "c" but is not, so typing its name by hand fails to compile or search. Other names, such as temp, sp, imagePost and callDeleteImage, do not say what they hold or do. These names should be cleaned up without changing behaviour.

In the promo adapter, the constructor turns the colorPrimaryDark resource into an RRGGBB hex string and stores it in a private final field. onBindViewHolder then puts that string into the font tag of the price HTML. The field's first letter is a Cyrillic "с" rather than a Latin "c". It compiles because all three uses share that character, but a search for "colorOrangeString" typed normally finds nothing, and any new code that references the field will not compile. The fix is to rename it to the plain Latin spelling. The field is private, so only the declaration, the constructor assignment and the use in onBindViewHolder need updating. I am not changing the colour derivation or the format string, so the rendered output stays identical.

I am doing the same kind of naming pass elsewhere. In CadastroEditActivity, temp becomes descriptions. In DetailAgendaActivity, sp becomes dateForServer. In DetailProductActivity, callEdit's parameter imagePost becomes product, since it is a ProductPost, and callDeleteImage becomes callDelete, since it calls deleteProduct. The javadoc there needs to follow the rename. callDelete is public, so any other callers of the old name still need a look. There is no behaviour to assert here. The check is that the project builds and that the promo price still shows in the orange colour.